The billing connection listener is written against short, unclear type and method names (e, g, a, b) instead of the billing library's public callback interface. That makes it hard to read and keeps it out of step with the library. It should use the library's named state-listener callbacks and keep its current behaviour.

Today ConnectionListener implements an interface named e. It overrides a(g), which reads the response code straight from the field billingResult.a. On 0 it sets owner.isReady and owner.responseCode, and the class comment says it then runs the pending request. It also overrides b(), which clears owner.isReady on disconnect. I want it to implement BillingClientStateListener with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). The response code should come from getResponseCode(), not a raw field, because the accessor is the supported API. Renaming in place is the smallest step. I am not touching the logic: the check against 0 and the ready/disconnect updates stay as they are.

This only compiles if the rest of the billing package moves at the same time. PurchaseManager has to hold a BillingClient and pass this listener to startConnection. The other listeners and QuerySkuDetailsTask need the same switch to named callbacks and getResponseCode(). A test should check that a setup result of 0 marks the manager ready, records the code and runs the pending task. It should also check that a non-zero code leaves the manager not ready, and that a disconnect sets isReady back to false.